The score-share course selection screen no longer builds against the current shared libraries. The course list row still uses the old collection helper for the last index and the old divider entry point, and neither is available any more. The screen should compile again and look as it does now, with a divider between rows and none after the last course.

Right now each course row in the list draws a CourseCheckRow. It then adds a horizontal divider, padded 16 dp horizontally, only when the row's index is below the last index of state.getCourses(). That last index comes from FilterOpKt.getLastIndex in the old core collections package, and the divider comes from AgmDividers.AgmDivider. The shared UI and collections code has moved on: the last-index helper now lives in app.collections.ListWrapperKt as lastIndex, and the divider call I want is AgmDividers.horizontalDivider. So I switch the import and both call sites.

The arguments stay as they are: the same padding modifier, 0L, 0.0F, the composer, 6, 6. Keeping the strict less-than comparison preserves the rule of no divider after the last item. With an empty list, lastIndex is probably -1, so no row renders a divider at all. I'd rather do this than write a local helper, because the shared helper keeps behavior consistent with other screens. This screen's bottom bar and scaffold need the same kind of renames, for example fillMaxWidthDefault and PrimaryButtonRes. A UI test should check the divider count: courses minus one, and zero for a single course.